The generated binding classes have opaque names like Q3geBinding and Z13wBinding, and their view fields are called appName/appIcon, none of which says what the layout contains. I want readable binding types and field names so code that inflates and populates these rows is easier to follow.

AppIconAdapter inflates R.layout.q3ge and casts holder.dataBinding to Q3geBinding, setting the label on appName and loading the icon into appIcon. The binding type is switching to ImageLabelBinding, whose fields are image and text. ImageLabelBindingImpl gets a public two-argument constructor so DataBinderMapperImpl can build it for the "layout/q3ge_0" tag. The adapter therefore has to cast to ImageLabelBinding and use text and image instead of appName and appIcon. The layout resource stays R.layout.q3ge, so I only touch the binding type, not the inflation.

The same rename happens for z13w, which becomes ActionCardBinding in RetryFrameLayout, LoadingActivity and the mapper. Every place that still refers to Q3geBinding, or to the old appName/appIcon fields of this binding, still needs a look, because any missed one breaks the build. A test should check that binding a q3ge row produces an ImageLabelBinding. It should also check that the label ends up in text and that the icon loader gets the image view. Click and long-click listeners are untouched.